The background picker screen builds its grid adapter with a bare number, 2, to choose the adapter's mode. Nobody reading the call can tell what that value means, and a mistyped number would pick the wrong mode without complaint. The call should name the background mode explicitly.

In BackgroundActivity, the grid of selectable backgrounds is wired up by passing the activity twice (as context and as click listener) plus the literal 2 to GridSingleItemAdapter. The 2 probably tells the adapter which kind of item set to show, but the call site gives no hint of that. If the adapter's mode numbering ever shifts, this screen would silently show the wrong grid.

I'll refer to the mode through a named constant on GridSingleItemAdapter, ADAPTER_BACKGROUND, so the meaning lives beside the adapter that interprets it. That is better than a local constant in this activity, which could drift from the adapter's own numbering. ADAPTER_BACKGROUND must equal 2 so behaviour stays the same. I still need to check that the adapter declares it and whether other screens pass bare numbers that should get the same treatment. A check that the background grid still fills and responds to selection is enough.